On the completed-contests screen, the dialog click handlers call fragment methods whose names (onExitDialogClosed, loadContests, refreshContests) do not say what they do. Those methods hide the detail loader, fetch pools and retry the pool claim. The handlers should read accordingly so the dialog flow is easy to follow and maintain.

For kind 0, the listener first tells the fragment through onExitDialogClosed and then dismisses the dialog. It calls fetchUserData only when MainActivity.getInstance() is non-null, and then calls loadContests(true) in every case. Any other kind does the same notify-then-dismiss and then calls refreshContests. The fragment's methods are being renamed for what they actually do: hiding the detail loader, fetching pools, and claiming a pool. This listener has to follow those names, and the default-branch comment should say it retries the claim. The sibling CompletedContestsExitListener calls the same notify method in both branches, so it changes with this one. Other callers of the old names probably exist elsewhere, and the build will surface them.

I am keeping the behaviour exactly as it is. The loader is still hidden before dismissal, the user-data refresh still depends on a MainActivity instance, and the reload still runs either way. A test should check that for kind 0 the loader is hidden, the dialog is dismissed, user data is refreshed only when an instance exists, and fetchPools(true) is called. For other kinds it should check that claimPool runs and no user-data refresh happens.